The key-press handler in the market GUI screens names its second and third parameters `b` and `c`, which says nothing about what they hold. They should be named for what they carry, scan code and modifiers. That makes the override easier to read and check against the parent method. Behaviour must not change.

In this screen, `m_7933_(int key, int b, int c)` checks for key 256 (GLFW Escape). On Escape it closes the container through the local player and returns true. Every other key is passed to the superclass with the same three values. The names `b` and `c` hide that these are the scan code and the modifier bits, so a reader has to guess or look up the parent signature. I am renaming them to `scanCode` and `modifiers` and passing them through under the new names. Java binds parameters by position, so the override, its signature and the Escape branch stay exactly as they are.

The sibling screens (`TuccarguiScreen`, `EmekliyenicerimarketguiScreen`) have the same override, so I rename them the same way to keep them consistent. A test would check that Escape still closes the container and returns true, and that other keys still reach the superclass.